The Spinner screen still depends on the old asset loader (assets.AssetLoader) and the old dialog helper (game.DialogHelper). The other mini games now share a common set of helpers for fonts, dialogs and sound, and Spinner needs to move onto them too. Otherwise it keeps a second path for loading the typeface and showing dialogs, and it is tied to older setup code. After the move, the screen should behave as it does now. The game font is loaded, click and spin sounds play, and the "Out of Coins" dialog still opens in the same full-screen style.

Right now onCreate takes a singleton from DialogHelper.getInstance(), builds an AssetLoader from getAssets() only for its side effect of loading the typeface, and gets SoundPlayer with no arguments. When the player runs out of coins, the dialog is shown through the static DialogHelper.show(dialog, this), guarded by isFinishing(). I want Spinner to use the shared helpers in app.game and the font holder in proto instead.

There are two AppInitializer classes. The one in startup sets up the image loader. The one in app.game is the mini-game helper that exposes getInstance() and an instance showDialog(dialog, activity), which passes the dialog to GameUiHelper.showWithoutNavBar. Spinner must import the app.game one. I keep the field name dialogHelper so that other code reading it probably does not need to change. That still needs a check.

Font loading now takes a Context and creates the typeface only when the static one is null, so repeated onCreate calls are cheap. SoundPlayer.getInstance now needs a context, and I pass the application context so the singleton does not hold on to the activity. The leftover dialogHelper.getClass() call only acts as a null check and is harmless. Any remaining callers of the old helpers elsewhere still need a look.

A test should open Spinner with a zero balance and confirm three things. The "Out of Coins" dialog appears without the navigation bar. Both of its buttons close it, and "buy chips" opens Stores. The typeface is non-null after onCreate.